When a chat item is opened in the translate panel, the panel should show the message's input text and its translated output. Right now it reads the item's plain text and translation through accessors that no longer match how ChatItem exposes those values. The panel needs to read the item's input and output text instead, so the source and the result come out right. The existing behaviour for a missing or failed translation should stay as it is.

In showTranslation, the panel loads the item's source and target languages and builds a SpannableStringBuilder from item.getText() for the input field, applying smile spans via TextFormatter and SmileSpanCreator. It then checks item.getTranslation(). If that is empty, or equal to the report_sending_failed string, it puts the output field in centered italic with the failure text and hides the transcription. Otherwise it hides btnRepeat and shows the translation with smiles applied. The panel is probably out of step with ChatItem, which now keeps these values as input and output text. So I switch all four reads to getInputText() and getOutputText() and keep the surrounding logic unchanged.

I considered keeping getText()/getTranslation() as aliases on ChatItem. But the panel is the consumer that matters here, and pointing it straight at the input/output accessors avoids two names for the same value. Edge cases to keep: a null output must still count as empty. That is why the isEmpty check runs first. An output equal to the failure string must still bring the Repeat path back instead of showing that string as a result. Other callers of the old accessors probably need a look as well. A test should check that the input field shows the input text with smile spans, that an empty or failure-valued output puts the panel in the failure state, and that a real output hides btnRepeat.